In StoryEditImageActivity, the activity-result launcher registered in the constructor gets an empty callback, so any result it receives is ignored. A cancelled pick should say "Image not selected", and a returned picture should be handled or reported as an error, not dropped silently.

Right now the constructor calls registerForActivityResult with StartActivityForResult and an empty lambda. The registration is real but whatever comes back is thrown away. DelegatingCallback already has an onActivityResult that casts its owner to StoryEditImageActivity. It shows the "Image not selected" toast, builds a FileProvider URI for the picture, broadcasts a media scan, and loads the bitmap into the overlay editor. So I'll pass new DelegatingCallback(this) instead of writing a second copy of that logic inline. That callback still needs fixes of its own. It reads EDIT_MODE where DEFAULT_VALUE is wanted. It passes getUriForFile's authority and file in the wrong order. It refers to photoEditor where mOverlayEditor is the field.

The test should find the constructor's registration, which is activity_rq#2 because the two launcher fields register first. It then dispatches results straight through the ActivityResultRegistry. A RESULT_CANCELED must toast "Image not selected". A RESULT_OK with no picture path set should end in the "Error occurred while trying to take a picture, please try again" message rather than crash.